Three problems show up in the domain port tree. A newly added switch appears as a bare, childless node directly under the root instead of in the same place and shape as the other switches. The tree can get stuck in an "updating" state when an object it is told about is no longer in the system data. Expand and collapse throw an exception when nothing is selected. All three should behave sensibly.

When an added object resolves to a Switch, the code inserts a plain new BaseTreeNode(o) sorted under rootNode. The rest of the tree probably holds switches one level down, under the root's first child, and builds them with Build, which presumably creates the port children too. So the new switch lands at the wrong level with no ports. The fix is to insert Build((Switch)o) under (BaseTreeNode)rootNode.getChildAt(0). That assumes the root always has that first child, which is worth confirming where the tree is first built. In the update path, the early return when getDataObject yields null skips the updatingTree(false) call that the normal path probably makes later. That leaves the tree marked busy, so I reset the flag before returning.

getSelectionPaths returns null when nothing is selected, and both the one-level expand routine and collapseAll index into that array straight away. A null guard that simply returns matches what a user would expect, since there is nothing to act on. Tests should check three things: an added switch appears under the first child with its ports, an update for an object that has been removed leaves the tree no longer updating, and expand or collapse with an empty selection do nothing and do not throw.